The online config loader sends its request through a bundled copy of the HTTP library whose class and method names are unclear. We want it on the standard Android async HTTP library, as the upgrade code is moving to, so the request code is readable and maintainable.

Right now OnlineConfigLoader builds a client of type `e` from the bundled thirdparty http package and calls `a(...)` with the game-config URL, the `RequestParams` holding `device`, `phone` and `imsi`, and a `ConfigResponseHandler`. The names say nothing, and `a` is probably a POST, though that is inferred. Upgrader is moving to the same library's `AsyncHttpClient` at the same time, where `sb()` becomes `removeAllHeaders()`. So I am switching this loader too, rather than keeping a thin wrapper over the bundled copy, so the SDK uses one client family. `RequestParams` must come from the same library as the client, or the call won't compile.

The call becomes an explicit `post` to the same URL, with the same params, the same log line and the same handler built with `preload`. `ConfigResponseHandler` probably extends a response handler from the old package, so it likely needs to move as well, and that still needs a look. A test should check that the request is a POST to that URL, carries the three params, and that the handler gets the `preload` flag.